When the "Vendas por Requisição" report query fails on the database, the error is only logged. The report then comes back empty, as though there were simply no sales in the period. A user cannot tell a real empty period from a broken query, and an empty report can be trusted as correct when it is not. A database failure while building this report should reach the caller as an error that keeps the original SQL exception as its cause. A test should cover this.

In RelatorioVendasRequisicao, the query runs inside a try block that ends with processarResultado(rset). The catch takes any Exception, logs it with log.error, and goes on. The finally block always closes the connection, statement and result set through fecharConexaoBanco. Because the catch swallows the exception, the constructor returns normally with nothing processed, and whoever builds the report cannot tell a failed query from an empty result.

The smallest fix is to rethrow from that catch, wrapped in a RuntimeException with the original exception as its cause. I keep the log line so the server log still records the failure. Wrapping rather than declaring a checked exception leaves the constructor signature unchanged, so callers probably need no changes, though it is worth checking where this report is built to confirm an unchecked exception is handled sensibly there. The finally block still runs on the error path, so resources are released as before. The catch is broad, so any failure inside the try now propagates, not only SQL ones. I think that is right, because none of them should turn into a silent empty report.

For the test, in RelatoriosRequisicaoW2ITelaTest I can force a database error with no special data: open a connection with conexao(), close it, and pass it to the constructor with a valid period. The test fails if the constructor returns. When it throws, the test asserts that the RuntimeException's cause is an SQLException, which ties the error to the database and not to some other failure. That needs imports for SQLException, assertTrue and fail.